The configurator classes and some activity code use generic placeholder names, such as `p1` for the adapter configuration parameter and `button1` for a dialog button label. This makes the code harder to read and maintain. Give these values descriptive names, with no change in behaviour.

In `IndustryConfigurator.invoke`, the `SingleKidAdapterConfiguration` argument is called `p1`. The method uses it four times. It sets the layout manager from `IndustryLayoutManagerFactory(activity)` and the item layout `R.layout.item_name_industry`. It supplies `activity.nameIndustryData` as the items and binds an `IndustryItemBinder` that holds this configurator. The name `p1` tells a reader nothing about what the object is. I'll rename it to `configuration` so the builder calls read naturally.

Because the class implements a Kotlin function type, `invoke` is an override. Parameter names on an override do not affect callers here, since the configurator is invoked as a function value and not with named arguments. The rename is purely local, and the call order and arguments stay identical.

For consistency, I'll apply the same rename in `SubIndustryConfigurator`, and rename `button1` to `leftBtn` where the update dialog is built in the splash screen. No behavioural test is needed. Compiling and confirming the lists still render and bind is enough.